The POI overlay's popup buttons have three faults. Every time an icon is loaded from the app's assets, the stream that was opened to read it stays open. Over repeated popups these unclosed streams pile up.

When the overlay holds only one POI, the "next" button stays enabled and shows its normal icon, even though there is nothing to move to.

Asking for the focused item can crash when the focus index is negative but is not the usual "no focus" marker.

After the fix, icon streams are closed once read. A single POI shows both arrows disabled. Any negative focus index means "no focus".

The constructor builds the list, previous and next buttons by calling BitmapFactory.decodeStream(mContext.getAssets().open(...)) inline, often several times per asset. Each normal-state PNG is decoded once for the drawable and again to read its width and its height. None of the InputStreams returned by open are ever closed. They stay open until the garbage collector gets to them, which with this many per popup is wasteful and can exhaust file handles. Each call site is wrapped in a try that catches IOException and prints the stack trace.

I want one private helper that takes an asset name, opens the stream, decodes it and closes the stream in a finally block. It should declare IOException, so the existing catch blocks keep handling both open failures and close failures without any change. I'll use try/finally rather than try-with-resources, because this Android code probably targets a language level where that isn't dependable. Every inline decodeStream(open(...)) call then becomes a call to the helper. The helper returns a Bitmap, so the file needs imports for Bitmap and InputStream. The call sites keep their current shape, including the separate decodes used only to size the buttons.

In updateButtonStates the branches are ordered so that an index of 0 is checked before an index of size - 1. With exactly one item, index 0 always takes the first branch. That branch disables previous but unconditionally sets next to nextNormalIcon and enabled. The size - 1 branch, which would disable next, is never reached.

The smallest correct fix is inside the index-0 branch. Next gets nextNormalIcon and is enabled only when size > 1; otherwise it gets nextDisabledIcon and is disabled. I'd rather not reorder the branches, because the middle and last-index cases already behave correctly. The comment above the method currently says next stays enabled in the one-item case, so I'll rewrite it to say next is disabled there too. I'll leave alone the constructor's note about next starting enabled while poiItems is empty, since that path isn't changing.

getFocus currently returns mItemList.get(mFocusedItemIndex) whenever the index isn't Integer.MIN_VALUE. Any other negative value, a -1 for instance, would throw from the list. I'll change the guard to mFocusedItemIndex >= 0 so that every negative index returns null. The comment in updateButtonStates says that MIN_VALUE changes nothing there. I still need to check whether other code in the class, or in ItemizedOverlay, can set other negative values, and whether those code paths make the same assumption. An index at or beyond the list size is not covered by this guard. That case is left as it is and probably deserves its own check later.

Tests should pin down several things. With a single item focused at index 0, both previous and next end up disabled and show their disabled drawables. With two or more items at index 0, next is enabled with the normal icon. With focus on the last item, next is disabled as before. getFocus returns null for Integer.MIN_VALUE and for -1, and returns the item for a valid index. For the stream handling, a mocked AssetManager can return streams that record close(). Building the overlay should then close every stream it opens. A failing open or close should reach the existing IOException handling instead of escaping the constructor.